The screen tests each repeat the same setup: MainTest starts Main by hand with its own media-player stub, and the tests that read label text cast and read views themselves. The tests should share one way of starting the program and one way of reading a view's text, so the steps stay in one place.

MainTest sets the effects preference, installs a ShadowMediaPlayer info provider, and builds Main through Robolectric. The last two steps duplicate what the shared Play.start helper already does. It also means a future change to the start sequence has to be made twice. MainTest can't just call Play.start today because that helper returns nothing, and MainTest needs the activity to check that Menu opens next. So I'll have Play.start return the Main it builds. The other callers that ignore the result still compile unchanged.

Reading text follows the same pattern. ScoresTest has a private text helper, and GameTest casts to TextView inline. I'll move one text(activity, id) helper into Play, switch both tests to it, and drop their TextView imports. MainTest can then lose its Activity, Robolectric and ShadowMediaPlayer imports. The preference write still has to happen before Play.start, because Main reads it on startup. The existing assertions on G.music and G.effects and on reaching Menu remain the check.